The image cycle banner and the tab indicator refer to layouts, view ids, drawables and a style attribute by hard-coded numeric resource values like 2130837508, and the page-scroll callbacks use bare magic numbers and meaningless parameter names. Those numbers silently point at the wrong resource whenever resources are regenerated. The widgets should reference their resources symbolically so they keep working and stay readable.

Right now CyclePageChangeListener checks for a settled pager with paramInt == 0 and paints the dots with setBackgroundResource(2130837508) and 2130837507. ImageCycleView inflates its layout and finds its pager and dot container through bare numbers too, and IconTabPageIndicator passes 2130771968 as a style attribute. The cause is literal resource ids. Those integers are only valid for one particular build of the R class, so any added or renamed resource can shift them and the focus and blur dots would pick up unrelated drawables. I'll import com.ralnetor.hw.R and use R.drawable.banner_dian_focus and banner_dian_blur, R.layout.image_cycle_view, R.id.adv_pager, R.id.viewGroup and R.attr.tabPageIndicator. I'll compare against ViewPager.SCROLL_STATE_IDLE instead of 0, which also lets the comment stop explaining the number.

While I'm there I'll rename paramInt, arg0 and the like to state, position, positionOffset and so on, and rename w and p in the dot setup. Behaviour should not change. Scheduling still happens only on idle, and exactly one dot is in focus. A test should check that after onPageSelected(n) only dots[n] has the focus drawable, and that scheduleNext fires only on the idle state.